The bank-OTP top-up confirmation screen parses its server responses with helpers whose names (k_2, x, g.k.a.c.a_2.g0) say nothing about what they do. It also imports its loading dialog from an odd dialog package. The other payment screens are being moved onto Gson, the Jackson ObjectMapper and the app.dialog dialogs. This screen should match them so it is readable, maintainable and consistent.

Right now the activity parses the V2 local-OTP response by creating a k_2, calling f(strResponse, InitLocalWithOtpResponseV2.class), and casting the result through g.k.a.c.a_2.g0(...).cast. The older InitWithOtpResponse goes through an x built with three nulls, whose c method throws IOException. Both unclear types show up in the same places the buy-card, bill-payment and payment-detail screens are being rewritten. There, k_2's f and e become Gson.fromJson, and x.c becomes ObjectMapper.readValue. So I treat k_2 as Gson-like and x as Jackson's ObjectMapper and change this screen the same way. The alternative is keeping these helpers wrapped in small adapters, but that would keep the unclear names around for no gain.

For the V2 path, I replace the g0 cast with a plain (InitLocalWithOtpResponseV2) cast. Gson already returns the requested type, so nothing is lost, and the surrounding catch of Exception still handles bad input. The Jackson path keeps its IOException catch, which fits readValue. The LoadingDialog import switches to app.dialog.LoadingDialog. I should probably check that its constructor and show/dismiss calls match the old class.

A test should feed sample JSON for both response types and assert that the fields come out populated. It should also feed malformed JSON and check that the existing catch blocks leave the response null instead of crashing.